On the days-application list screen, the pull-to-refresh spinner keeps spinning forever when the request fails because of a network error, or when the server returns an unsuccessful response. A parsing failure also passes silently. The refresh indicator should always stop, and the user should be told when loading fails.

In GSLCDaysApplyActivity the request callback only calls stopRefreshing() in the finally block of the success branch. onError just shows the network toast. When res.isSuccess() is false, the code shows res.getMsg() and returns. In both cases the refresh indicator is never dismissed, so the screen stays stuck in a loading state. I'll call stopRefreshing() in onError and in the not-successful branch. I could move it to some single completion callback instead, but the one the callback class may offer still needs a look. Explicit calls keep the change local and match the pattern the finally block already uses.

In the catch block of the parsing path, the exception is only printed. The list may have been partly cleared or filled before the throw, so I'll call adapter.notifyDataSetChanged() there to keep the view consistent with the data. I'll also show a "加载失败" toast so the failure is visible. finally still stops refreshing. A test should drive all three paths and check that the indicator stops: onError, an unsuccessful response, and malformed data. For the malformed case it should also check that the toast appears.